Several names in the trending and search-trending layouts are misleading. The long-press listener is called mKeywordLockClick, even though it handles long presses and has nothing to do with locking. Local variables and parameters use member-style names like mInfo. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In SearchTrendingLayout, the static onItemClicked takes a Trending parameter called mInfo. The m prefix makes it look like a field. The method returns early if the activity or the trending item is null, and otherwise calls FullNewsActivity.openKeyword. The long-click listener is a field named mKeywordLockClick, but it is a View.OnLongClickListener. It returns true so a long press is consumed. Its cast of the tag into a local mInfo currently does nothing further.

I'll rename the field to mKeywordLongClick and the parameter and local to trending. The setOnLongClickListener call in the method that adds each tag has to use the new field name. TrendingLayout has the same listener with the same names, so I'll rename it there too to keep the two consistent. This is a rename only. The null checks, the return values and the call into openKeyword stay exactly as they are. The main check is that the project still compiles and nothing else refers to the old field name. No new test is needed, but any existing click and long-press tests should still pass unchanged.